The media pager's check for whether a selected, panned decoration should keep a horizontal swipe instead of changing pages reads controller members called `lock` and `view`, which probably no longer line up with the editor controller. The check should read the controller's own selected decoration and decoration view, so swipes over a panned decoration are not lost.

In both swipe directions the pager takes the selected decoration inside a synchronized block on `controller.lock`, reading `controller.lock.selectedDecoration`, and compares the transform's `offsetX` to `controller.view.getWidth()`. The editor controller keeps `selectedDecoration` and `decorationView` directly on itself, and it is also renaming its handler field to `gestureHandler`, so these pager reads probably point at members it does not have. Why it was written through `lock` is unclear. I will read `controller.selectedDecoration` while synchronized on `controller`, and take the width from `controller.decorationView`. I prefer that to adding a separate lock object, since the controller already owns the field. Whether `selectDecoration` and other writers synchronize on the controller still needs a look.

The rest stays as it is. A null selection lets the pager page. The condition is negated, `!(Math.abs(offsetX) <= width)`. Only the read of `selectedDecoration` is under the lock, and the transform is read after it, as the comment says. The first branch checks `x` against `maxX` and the else branch checks against `minX`. A test should pin down both directions: the pager intercepts when nothing is selected, defers when the offset exceeds the decoration view's width and the edge is not reached, and intercepts again once `x` reaches the edge.